Tapping the WhatsApp button on the album details screen crashes the app when WhatsApp isn't installed. The tap should instead show the toast "2010 : Please install WhatsApp", so users learn what is missing and the screen stays usable.

Today the WhatsApp button's listener in AlbumDetailsActivity builds an ACTION_SEND intent limited to "com.whatsapp" with setPackage and calls startActivity directly. The comment even says startActivity throws ActivityNotFoundException when no matching app is installed. Nothing catches that, so the activity crashes on devices without WhatsApp. I'll wrap the call and catch only ActivityNotFoundException, which needs a new import, and show a long toast with the numbered message "2010 : Please install WhatsApp", in the same style as the existing "2007"/"2008" errors. I'll also update the comment. Resolving the intent up front would work too, but catching the exception keeps the listener small and matches how the maps fallback already handles missing apps.

The existing test clicks the button and expects a started activity with package "com.whatsapp". To cover the missing-app case, I'll turn on Robolectric's checkActivities(true) on the application so unresolved intents throw. Then I'll click again and assert on ShadowToast.getTextOfLatestToast(). Afterward I'll turn checking back off so the rest of the test, which starts other activities, is unaffected.